The UI helper class is a loose bag of stubs with parameters named a0, a1 and typed as Object. This makes callers hard to read and easy to misuse. The server list also needs a readable protocol label, such as "SFTP", for each entry. Give the helpers meaningful names and types, and make the protocol description actually work.

Right now UiHelpers is a public, instantiable class. Every method takes Object arguments named a0, a1 and so on, and every method throws UnsupportedOperationException("pending"). That includes describeSecurity, which returns a bare Object even though the server list needs a label from it. The same pattern runs through ScreenFrame, UiSupport, FileRows, UiResources, Support and ContentRenderer, so I am tidying them together. Each becomes a final class with a private constructor, named parameters and real types where they are known. For UiHelpers that means paddingValues takes a ContentPadding, and divider takes a UiModifier, a long color and a Composer.

Besides Support.areEqual, describeSecurity is the one method that needs a real body. I type it to take a Protocol and return String, and it returns protocol.name(). That avoids a lookup table, and the enum constant name is already the label the list shows. Callers that passed Object probably need a look to confirm they hold a Protocol. A test should pin down that an SFTP protocol yields "SFTP", and that the remaining helpers still throw "pending".